Every product-page test class repeats the same lifecycle code. Each one starts and stops ShopServer, snapshots and restores its data, empties the launch ads, agrees to privacy, sets the city and user, and tears down the main screen and any pages it opened. Most also keep their own helpers for opening a product by route, laying out the page's list, and finding the spec chooser dialog. These copies have already drifted, for example in which fields tearDown resets. I want one shared, declarative way for a test class to get this environment, so the classes stay consistent and shorter.

SimpleProDetailActivityTest currently sets its environment up by hand. The @Before starts ShopServer, deep-copies ShopServer.data, puts an empty "launchAds" array in, calls PrivacyHelper.agree(), sets cityid to "530100" and clears userid. The @After destroys `other`, `page` and `screen`, copies the saved entries back, clears userid again and stops the server. The open() helper builds a MainScreen and waits for UserInfoConfig.recommendSwitch when logged in. It then routes to the product URL, checks that the next started activity is SimpleProDetailActivity, and builds it with Robolectric. awaitLaidOut measures and lays out rlv_product before polling, and chooser() scans ShadowDialog for a shown dialog that holds sku_layout.

The same block sits in ProductChosenPackageTest, ProDetailChooserDataTest, ProDetailPromotionDialogTest and probably more. They already disagree: ProDetailChooserDataTest resets cityid to "530100" in tearDown, and the others don't. The fix is to move the lifecycle into a JUnit rule, ShopSession in com.ch999.testing, which takes cityId and an optional userId. The product-specific helpers openProduct, awaitLaidOut and chooser move to com.ch999.product as extensions or top-level functions. I prefer a rule to a shared base class. A rule composes with the @Before that tests like ProductChosenPackageTest still need for their data tweaks. It also keeps setup order clear: rules run before @Before, so the server and saved data are ready when a test changes ShopServer.data.

In this file the rule is `@get:Rule val session = ShopSession(cityId = "530100")`, with no userId, which keeps the logged-out default the old setUp gave. The login check in open() stays here because it is specific to this test. It needs the main screen the session will route from, so the session has to expose that screen. I use session.mainScreen(), which should create it lazily and return the same instance that openProduct uses. If it returned a fresh screen, waitUntil would run on a screen nobody routes from.

The confirm-order page used to be stored in `other` so tearDown could destroy it. Now it goes through session.startPage(...), which should set it up, track it for cleanup and return the activity. The local awaitLaidOut becomes a thin forwarder to session.awaitLaidOut so the call sites stay as they are. chooser() is deleted in favour of the shared one. The now-unused imports go too: Activity, ViewGroup, TextView, MainScreen, PrivacyHelper, the Gson types, PageRouter, After, Before, fail, ActivityController and awaitUntil.

There are edge cases to watch. openProduct should keep the assertion that the route resolves to SimpleProDetailActivity, since this test relied on it. The session's awaitLaidOut has to lay out the most recently started page, so that after startPage it refers to the confirm page and not the product page. Teardown must destroy pages in reverse order before the main screen. It must restore the data, clear userid and stop the server. It should probably also restore the default cityid, matching the strictest of the old tearDowns.

The existing tests are the check, and they should pass unchanged. Logged-out buying should still open login and post nothing. The direct-buy path should still reach CartConfirmOrderActivity showing "Earbuds Pro". Running the classes in sequence should show no leaked userid, city or server data between them.